In the five-star rating dialog, the suggestion box where a player types what we should make better is set up with only a multi-line flag and no input class, so keyboards may not treat it as a text field. It should behave as a normal multi-line text entry so players can actually type their suggestion.

In NPFiveStarRateDialog the suggestion EditText gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) alone. A text flag with no class leaves the class bits at zero, TYPE_NULL, so the field probably does not get a proper text keyboard. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I will keep setSingleLine(false) and setHorizontallyScrolling(false) rather than dropping the flag, so wrapping works as before. The 100-character LengthFilter stays as it is.

The existing evaluate test in XLNPSDKEvaluateTest walks through the "I have a suggestion" path and types text longer than 100 characters. The player's type helper may not care about input type, so I also want an explicit check. After the "What should we make better?" step, I will find the EditText in the dialog's decor view and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The mask keeps the multi-line flag from hiding a missing class.